The editor's runnables and event subscribers still type their host as `TimelineController`. They call its static helpers even though the editing session now sits in the editor panel type. The helpers need to come from the panel type so the session code compiles against one owner, and the behaviour must not change.

Right now ApplyIndexRunnable holds a TimelineController and uses TimelineController's static accessors. It reaches the video track through videoTrackFieldOf and calls applyRoi with a fresh CommandGroup. Only when that call returns true does it commit the batch through applyEditBatch and fire TIMELINE_UNITS_CHANGED. The editor state is moving to EditorPanel, so the host type and the static helpers have to follow it. I keep the same static-helper pattern and pass the host in, because every sibling class uses that form: ApplyUnitRunnable, RefreshRunnable, UpdateClipRunnable, ShowBitmapRunnable, and the subscribers. Switching to instance calls would break that consistency for no gain.

The conditional stays exactly as it is. A false result from applyRoi must still skip both the commit and the event, with no undo/redo update at all. That is unlike ApplyUnitRunnable, which refreshes either way. Callers that construct this runnable have to pass an EditorPanel, and that needs checking across the project. A test should confirm that applyRoi returning false produces no event and no batch.